The speech evaluation and discovery fragments use one-letter or meaningless local and parameter names such as b, f, arg0, temp and i. These make the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In DiscoveryOralEvaluationFragment, onCreate reads its arguments into a Bundle called b and copies an optional "searchWord" from it. onReceiver takes an Intent named arg0 and has an empty body. Neither name says anything to the reader. I'm renaming them to bundle and intent, which matches the clean-up going through the related fragments and DiscoveryManager, where f, b, temp and i become fragment, bundle, speechValuationBean and scoredCount. Using the same names everywhere makes the newInstance and onCreate pairs read alike.

This is a pure rename. The null check, the containsKey test and the "searchWord" key string stay exactly as they are. Renaming a parameter in an overridden method doesn't affect the override or its callers, because Java matches overrides by type, not by name. No test can observe a change. The only real check is that the project still compiles, and that no local named bundle or intent already sits in these scopes and would clash.